Two small robustness problems in the work item client. First, asking whether deleting a work item without repository admin rights is enabled throws a NullPointerException when that configuration entry is missing; it should simply answer false. Second, retrieving attachment content never closes the content input stream it reads from, which leaks a stream on every download.

Today isDeleteWorkItemWithoutRepoAdminEnabled looks up the component configuration, fetches the child configuration for WORKITEM_CONFIGURATION_ENABLE_DELETE_WORKITEM_WITHOUT_REPO_ADMIN_PERMISSIONS, and calls getValue on it directly. If that entry is not configured, the lookup probably returns null and the call fails. A null means the feature was never turned on, so I treat it as false with a short-circuit null check. Boolean.parseBoolean already handles a null value, so the value needs no extra guard.

In the attachment retrieval method, the content's input stream is passed straight to copyStream, and nothing ever closes it. I keep the documented rule that the caller's output stream is neither flushed nor closed. The input stream is ours, though, so I hold it in a local variable and close it in a finally block. That way it is closed even when the copy throws. I update the comment to say so. A test should check that a missing configuration answers false, and that the source stream is closed after a download while the caller's stream stays open.